Backspace in the chat input misbehaves around a stray "]". With no "[" before it, pressing backspace does nothing, so the user cannot erase it. With another "]" in between, such as "[a]b]", too much text is removed. A stray bracket should be deleted like any other character, and whole emoji codes should still be removed in one press.

When backspace hits a closing bracket, ChatMsgLayout2 takes `start` as the last "[" before the cursor and `end` as one past the last "]". It deletes that range only when `end > start` and `start != -1`. Nothing else happens, so a "]" with no "[" before it is simply left in place. There is a second problem. In "[a]b]" the last "[" still pairs with the final "]", so the whole span "[a]b]" is deleted, not just the stray bracket.

I will tighten the match so that there must be no other "]" between `start` and `end`. I check this with `lastIndexOf("]", end - 2) < start`. If `end - 2` goes negative, `lastIndexOf` returns -1, which still compares correctly. I will also add an else-branch that deletes only the single character before the cursor, the same as the normal path already does. ChatMsgLayout has the same logic and needs the same fix so the two inputs behave alike. Tests should pin down three cases: "abc]" loses only its "]", "[a]b]" loses only its last "]", and "[smile]" is removed whole.